The table models that back the extension, voicemail capacity, line access and phantom voice box pages are full of bare numbers. Bundles are fetched as getBundle(0), getBundle(2) or getBundle(5), and node ids are compared against 2, 32, 181 or 295. A reader cannot tell what these numbers mean, and a renumbering in one place would quietly break the others. The goal is readable, self-describing lookups with no change in behaviour. The pages should keep working exactly as they do today.

In the extensions table model, configure calls Localiser.getBundle(0) to fetch node names. The value-conversion paths check nodeId == 2 before calling convertName, and setValueAt treats 32 as the do-not-disturb node, which leaves the row incomplete when it is turned on at the programming position. The same numbers are repeated in the voicemail capacity, vp-line, line access and phantom voice box models. The only guide to what a number means is the occasional comment, such as "node 2" or "node 32". Scattered literals like these drift apart easily.

I want named values in one shared place. The node ids go in a NodeConstants class in the util package. The bundle indices go on Localiser itself, next to getBundle, so each call site reads as which bundle it wants. Defining private constants in each model would only copy the numbers again.

This is a rename only. Every comparison keeps the same value and every branch keeps the same conditions. That includes the empty-string guard before convertName and the cast to String for node 2. While I am here, convertName's pointless temporary can go, since it just returns name. I also need to check that the constants hold exactly 0, 2, 5, 2, 32, 181 and 295. The other models need the same treatment.

Existing tests of the models should pass unchanged. A useful extra test pins each constant to its current numeric value, so a later edit cannot silently remap a node.